On tablets the omnibox surface does not sit where its frame says it should. The frame's x and y are treated as a minimum size rather than a position, so the surface ends up in the wrong place. The clamped height is also taken from the wrong measurement of the frame. A few references in this composable do not point at the Compose density and window-insets APIs the rest of the code expects. The wanted result is an omnibox drawn at the frame's coordinates, with its body height limited to the space left above the animation offset.

Right now the composable reads the local density and casts it to `Density3`. It fetches the inset view map from `InsetsRegistry.viewMap` and computes the IME height in dp from `WindowInsetsHolder`. It then takes a `TabletOmniboxFrame`, either the animated `frameState` value or `layout.frame()`, and reads `measure.height`. It clamps that against the available space: the animation offset minus `y`, minus 52 and 16, floored at 0. For example, an offset of 800 and a y of 100 give 632. The result goes through `copyDefault` with mask 23, and the copy's `x` and `y` are handed to `SizeModifiers.minSize`. That last step is the visible fault. Coordinates meant to place the surface become a minimum width and height, so the surface is never moved to its position and is probably enlarged as well.

The fix is to position the surface with `OffsetModifiers.offset(IdentityModifier.Instance, x, y)` and keep the rest of the modifier chain, test tag, shape, elevation and `TabletContent` slot as they are. I considered keeping `minSize` and adding an offset elsewhere, but the values are frame coordinates and only make sense as an offset. The height that gets clamped should be the frame's `bodyHeight`, since the 52 and 16 subtracted from the available space look like room reserved around the body. Clamping the full `height` against that would count the reserved part twice. I'm inferring that from the constants, so I still need to check what `bodyHeight` covers on `TabletOmniboxFrame`. The copy goes through `TabletOmniboxFrame.copy` with the same mask of 23, which replaces the `copyDefault` call.

The other edits align references with the real APIs. The density becomes `androidx.compose.ui.unit.Density`, and the view map comes from `WindowInsetsHolder.access$getViewMap$cp()`. The field components need the same treatment: their view-holder lookup, `pointerInput`, the `MutableState` type in `tryDismiss` and the rectangle shape move to the Compose entry points, and the colour `lerp` moves to `ColorFacade`. Other callers of `InsetsRegistry`, `Density3` or `copyDefault` probably need the same update, and I'll search for them.

Edge cases: when the available space is negative it clamps to 0, so the body collapses rather than going negative. When animators are off the frame comes straight from `layout.frame()`, and it must get the same offset and clamp. A test should check that the "browser.tablet.omnibox" node's top-left equals the frame's x and y. It should also check that a body taller than the available space is cut to it (632 in the example above), and that a negative available space gives 0.